The CallingActivity tests tap participant rows by looking up an inner view by id instead of tapping the row itself. That ties them to the item layout's internals. They should click rows the way a user does, so layout changes don't break them.

Right now the participants-dialog test takes row 1 from the recycler view and calls performClick on its inner view with id itemLayout. It then checks that disconnectCall goes to the second call and not the first. If the click handling is probably moving to the row's root view, or that inner id is going away, this lookup fails or clicks the wrong thing. Calling performClick on the row returned by row() matches what a user taps and does not depend on inner ids.

The assertions stay the same. The test still checks the nameText value "5552222", and it still checks that disconnectCall is sent for second and not for first. That confirms the click on row 1 hangs up only that participant. The DeclineActivityTest rows change in the same way. The assertNotNull import is no longer used in this file, so it goes.